Two tests in the order intake test class work out the expected fare to 深圳北站 by hand. The one that places an order uses a 25.00 base, 3.00 per km and 5 free km. The one that switches the travel mode uses 20.00, 2.50 and 3 free km. The distance and rounding code is copied word for word between them, so any correction to how the expectation is computed has to be made twice and the copies can drift. I want that computation written once, with each test stating only its mode's prices. No test should change what it checks.

Right now both tests do the same thing after setting the end point to 22.6095, 114.0296. They measure the straight-line distance from the form's startLat and startLng with AMapUtils.calculateLineDistance and divide by 1000 to get kilometres. Then they add the per-km rate times (km minus free km) to the starting price in BigDecimal and round to two places with HALF_UP. The only differences between the copies are three values: "25.00"/"3.00"/5 in the order test, and "20.00"/"2.50"/3 in the mode-switch test that ends by asserting M003. Having the same arithmetic in two places is the whole problem.

I'll add a private static helper that takes the CreateOrderActivity plus the starting price and per-km rate as strings and the free km as an int, and returns the rounded plain string. Prices stay as strings so BigDecimal parses them exactly, the same as now. The destination coordinates stay fixed inside the helper because both tests use the same picker result, and the name and doc comment say so. I considered passing the coordinates in, but nothing needs that yet. I'm not adding a guard for a trip shorter than the free km. The current code doesn't clamp either, and changing that would change what the tests expect, not just where the code lives.

The existing waitFor comparison against create.orderMoney is the check. After the change, both tests should compute exactly the same strings as before, so they should pass or fail unchanged. The helper reads startLat and startLng at the time it is called, so I'll call it after the end point is chosen and the mode is clicked, as the inline code does now. Separately, the order-list onStatusCode handler drops its page rollback in the same change; that's unrelated to this test class.